The bind/bind-ack packet class in our RPC layer stores its values under names that don't match what they hold. The field called `sequence` is really the association group, `packetFlags` is the max receive fragment size, and `callId` is the max transmit fragment size. `getAssocGroupId()` returns the auth context id. This has already made the connection code hard to read and easy to break. I'd like every field, accessor and local name in the class to describe its actual contents. Bytes on the wire, parsed values and connection behaviour must stay exactly the same.

Right now the constructor that builds from an `RpcBindPdu` shuffles values into unrelated slots. `pdu.getInterfaceVersion()` goes into `contextId`. `getMaxXmitFragSize()` goes into `callId`, `getMaxRecvFragSize()` into `packetFlags`, and `getCallId()` into `maxFragSize`. The passed-in association group lands in `sequence`, and `getAuthContextId()` lands in `assocGroupId`. The writer then reads them back in a matching wrong order. The frame header gets `maxFragSize` as its third argument, which is really the call id. It is followed by `callId`, `packetFlags` and `sequence`, which are really xmit size, recv size and association group. Later `assocGroupId` is written as the auth context id. The reading constructor mirrors this. So the bytes are correct, but only because every misnaming is paired with an opposite one. Anyone touching one side without the other would break the format.

The root cause is purely the naming. The types already line up with the real meanings. `maxFragSize` was a `long` carrying the call id, `callId` was an `int` carrying a 16-bit size, and `sequence` was a `long` carrying the 32-bit association group. So I can rename each field to what it holds and keep its type. `callId` becomes a `long`, the two frag sizes become `int`s, `assocGroupId` holds the real association group, and a new `authContextId` holds what used to sit in `assocGroupId`. `contextId` becomes `interfaceVersion`. The constructor parameter `sequence` becomes `assocGroupId`, since that is what the caller passes. `getHeaderFlags()` is really the PDU packet type, so I rename it `getPacketType()`. In the reader, the local `verNumber` is checked against one as a result count, so it becomes `resultCount`.

I could leave the fields alone and only add correctly named accessors. But the writer and reader would still read as nonsense, and that is where the confusion costs the most. Renaming in place keeps the same statements in the same order, each now writing the value its name promises. That makes it easy to check that the wire output is unchanged.

The accessors need care. `getSequence()` goes away, and so does the old `int getCallId()`, which actually returned the xmit frag size. In their place come `getAuthContextId()` and `getMaxXmitFragSize()`. The trap is `getAssocGroupId()`: it keeps its name but now returns the true association group instead of the auth context id. Any existing caller that relied on the old value would silently change meaning, so I need to look at every use of it across the project. The compiler will catch callers of the removed methods and of the old field names, but not this one.

Outside the class, `RpcConnectionInfo` reads `ack.packetFlags` and `ack.getSequence()` when it first binds. Its own comment says those are the server's max_recv_frag and the association group. They become `ack.maxRecvFragSize` and `ack.getAssocGroupId()`, which yield the same values as before. `RpcAuthTrailerPacket` overrides `getHeaderFlags()`, so its override must be renamed to `getPacketType()` too. Otherwise it would stop overriding and the trailer packet would write the base class's packet type.

For tests, I want the serialized bytes of a bind built from a known `RpcBindPdu` to match exactly before and after, for both the base packet and the trailer subclass. That pins down both the field order and the packet-type override. A parse test on a captured bind-ack should check that `maxRecvFragSize`, `getAssocGroupId()` and `getAuthContextId()` return the expected distinct values. Another should check that a result count other than one still raises the existing error.